In the settings screen setup, the local lists of child rows have names that do not match what they hold. The one called "about" holds the "Password" row and goes under "Password Protection", while "password" is empty and goes under "About". The names should match their contents, and the screen should behave exactly as it does now.

Right now the setup adds the group titles "Edit Categories", "About" and "Password Protection". It then builds three raw lists. The list named `about` gets the single "Password" entry and is put into `childItems` under `groupTitles.get(2)`. The list named `password` stays empty and goes under `groupTitles.get(1)`. The comment says only the "Password Protection" group has a child row, so the mapping is right and only the names are wrong. Anyone reading `about.add("Password")` would fairly assume a bug. I'm renaming to `categoryChildren`, `passwordChildren` and `aboutChildren` and keeping every `put` target as it is.

The other fix the code seems to invite is swapping the `get(1)` and `get(2)` keys. That would move the password row under "About" and break the expandable list's child layout, so I'm not doing it. I'm also leaving the raw types alone to keep this a pure rename, in line with the similar renames elsewhere. A test should check that "Password Protection" has exactly one child, "Password", and that "Edit Categories" and "About" have none.